The scroll handler in CourseNoBuyFragment puts the on-screen positions of the tab bar, the pinned tab bar and the video player into arrays named top1, top2 and top3. These names say nothing about which view each one holds, which makes the visibility and fullscreen checks hard to read. I want them renamed to say what they hold, with no change in behaviour.

On each scroll, the listener fills three two-element arrays with getLocationOnScreen for tablayout, hideTabLayout and videoPlayer. It then reads the y entry of each. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN when the player's y plus 10 is at least 0. It shows hideTabLayout and tabLine when the pinned bar's y is at least the in-content tab bar's y; otherwise the else branch runs. The comments already explain both checks, but because the arrays are called top1, top2 and top3, a reader has to map each number back to its view to follow the comparisons.

I'll rename them tabLocation, pinnedTabLocation and playerLocation, matching the "pinned tab bar" wording in the existing comments. I'll leave the view fields alone. hideTabLayout could also use a better name, but it is probably referenced elsewhere in the class, so renaming it would be a wider change. The arrays are locals, so nothing outside this method changes. Both comparisons, including the >= and the + 10 offset, stay exactly as they are. No new test is needed; at most, I'll check that the pinned bar still appears at the same scroll point.